The pillar block constructors name the parameters of their isRedstoneConductor lambdas in an inconsistent way. These lambdas always return false. The naming should follow one short convention across all the pillar blocks, so that the family reads uniformly and stays easy to maintain and compare. Behaviour must not change.

The CrackedDeepslateBrickPillar03Block constructor passes a lambda to isRedstoneConductor in its properties chain. Its parameters are named block, blockGetter and blockPos, and it returns false without using any of them. The name "block" is also misleading, because the first argument is a block state and not a block. The sibling CrackedDeepslateTilePillar02Block has the same lambda. Other pillar classes probably do too and need a look. I want one naming scheme across them, so I'm renaming the parameters to bs, br and bp.

The logic stays exactly the same. The lambda still returns false, and strength, sound, map colour, noOcclusion, requiresCorrectToolForDrops and the BASEDRUM instrument are all kept. I'm not switching to a method reference or a shared static predicate, even though that would remove the duplication. That would be a larger refactor than a naming cleanup calls for. No new test is needed. At most, a check that these blocks still report as non-conductors of redstone pins the behaviour.